The helper that builds request parameter maps from a single key and value is called d_2.a. That name says nothing about what it does, so call sites across search, plans, danmaku and reporting are hard to read. Give it a clear, descriptive name everywhere it is used.

Right now SearchWordActivity calls com.torlalin.enviornment.utils.d_2.a("w", key) in searchOnline. It calls d_2.a("word", word) in the word-search path. Each call returns a HashMap<String, Object> seeded with one entry, and that map goes to getReciteApi(). Other classes use the same helper, among them PlanRepository, WordSearchHelper, DanmakuLoader, PlanRequestForms, LearnPointStore and QuameRoHelper. Some of them then add more entries with put. Nothing is broken here. The cryptic name is simply a readability problem.

I will rename the class to ParamsMaps and the method to of. That reads like a factory, which matches how the helper is used. In this file the references are fully qualified, so I change them in place and there is no import to touch. Other files import the class and need their import lines updated too. The return type has to stay a mutable HashMap, because callers keep calling put on it. There is no behaviour to test beyond the build compiling. I still need to check that no reference to d_2 remains anywhere in the project.